The binding classes call their base-class lifecycle methods through short, opaque names: h1 for building the view array, i1 after setup, and d1 and f1 as the overrides. The comments repeat those names, so the intent is hard to follow. The generated bindings should use the standard data-binding names so the code can be read and maintained without guessing.

In this binding, the public constructor builds its bindings array with h1(rootView, 13, viewIndexes). The private constructor sets pendingFlags to -1, clears the root ConstraintLayout's tag, stores itself under R.id.dataBinding, narrows the flags to 2 under the lock, and calls i1. The overrides are d1, which clears the flags, and f1, which reports whether any flag is set. These are the usual data-binding steps behind names that mean nothing. So I am renaming them to mapBindings (with the extra null arguments for the component and the includes), requestRebind, executeBindings and hasPendingBindings, and updating the comment that mentions i1.

I keep the behaviour exactly as it is: the slot count of 13, the flag values, and the order of the lock and the rebind call. The base class and every other binding (DiceRoll, MainDrawer, About, Bags, DiceEditor) have to move in the same step, or the overrides will stop overriding. The @Override annotations should make a missed rename fail at compile time. Any remaining h1, i1, d1 or f1 call sites elsewhere still need a look. A test should check that inflating this binding reports pending bindings until executeBindings runs, and none after.